Pairing a band by typing its pairing code never works. A correct code is not matched against the band's address, so the band is neither recognised as the last paired one nor found by scanning. A typed code should pair just like scanning the band's QR code does.

In the typed-code path of SurfActivity, the code is parsed as an int and 30003 is subtracted, which should leave the last four hex digits of the band's MAC. The result then goes through HexUtil.intToHexString and, after that, HexUtil.hexToString. That second step probably reads the hex digits as character bytes, so add2 ends up as odd characters instead of something like "44a1". Both places that use add2 then fail: the comparison with the last four characters of the stored LAST_ADDRESS, and the scan callback's endsWith check on the device address. The fix is to keep the hex string from intToHexString as it is. Both checks already lowercase both sides, so upper and lower case do not matter.

I still need to check whether intToHexString pads to four digits. If it does not, an address ending in something like "0A1B" would not match. While I am here I will also delete the comment next to the KEY_DEVICE_NAME write. It wrongly says KEY_LAST_ADDRESS stores the device name.

A test should type the MAC's last four hex digits plus 30003 and check that RegisterActivity opens with that MAC. For a band at C0:11:22:33:44:A1 the code is 0x44A1 + 30003 = 47572.